The morning attendance upload consumer no longer builds against the current attendance record model. That model has renamed fields: muster roll number, from/to dates, latitude and longitude, the day's attendance mark, capture time, the group photo, the blind and eKYC-exempt flags, and the embeddings. The consumer still reads the old names, still calls a non-standard method on the result LiveData, and still names an observer the repository may no longer provide. The upload must compile again and send exactly the same XML to the server, so field workers can submit attendance.

Today the consumer takes the stored user-details string and builds an XML document with one item per attendance record. It reads groupPic, musterRollNo, musterFromDate, musterToDate, gpsLatitude, gpsLongitude, dayAttendance, attendanceTime, faaUser, faa, skipWorkEmbedding and workEmbedding from each record. It encrypts the result inside a JSON body and posts it. The record class has moved to other names, probably the same ones the attendance screens now use through Applicant: dateFrom, dateTo, isBlind, isEkycExempted, embeddings and isServerEmbeddings. Alongside those come musterRollNumber, latitude, longitude, attendance, captureDateTime and workersImage. None of the old accessors resolve, so this file and the afternoon consumer both break.

I will point each read at the renamed field and leave the XML element names alone: MusterRollNo, GPSLatitude, DayAtt, GroupPic, AttendanceTime, Is_FAA and wrk_embd. Those tag names are the server's contract. Renaming the model must not change what goes over the wire. I could add the old names back to the record as aliases instead, but that keeps two vocabularies alive in the table class. Mapping once, here, is smaller and clearer. I need to match meanings, not just shapes. faaUser becomes isEkycExempted, which still yields "E" when it is "Y". faa becomes isBlind, which still yields "B" when it is "Y". Everything else yields "Y". The embedding is still sent only for rows marked "P" whose isServerEmbeddings is false; every other row gets an empty wrk_embd element.

A few behaviours carry over as they are, and a test should record them. The first record receives the group picture, now through workersImage. An empty list throws at that first access. A null isEkycExempted or isBlind throws inside the serializer block, and the outer catch leaves the XML empty. The upload then goes ahead with the empty XML anyway. dateFrom is still run through Utility.toIsoFromUsDate before it is reused for DayNo, so the yyyy-MM-dd parse still depends on that conversion. The Upload payload still takes latitude and longitude from the first record only.

The failure path calls resultLiveData.i(...), which is not a MutableLiveData method I can rely on. I will use postValue. It is the standard call, and it is fine if the callback runs off the main thread. The network subscription constructs UploadAttendanceRepository.RetroSubscriber. The repository's observer for this call is reached as UploadAttendanceRepository$1, and the afternoon path's as UploadAttendanceRepository$2. That name is unclear, and I still need to check that its constructor takes the repository, the LiveData and the context in that order. I will also annotate the BiConsumer type arguments with RxJava's @Nullable. A BiConsumer callback gets either a value or a throwable, so one of them is null. The throwable is never read here.

The afternoon consumer needs the same treatment. musterRollNo becomes musterRollNumber and groupPicBase64 becomes secondAttendancePhoto. Its failure path moves to postValue, and its R import has to point at the app's own R rather than a library's. Other readers of the renamed record fields probably exist elsewhere and still need a look.

A test should serialize a small list of records and check every XML element against the renamed fields. It should cover all three Is_FAA outcomes, and wrk_embd for "P" versus other marks, with isServerEmbeddings both true and false. It should check that DayNo comes from the converted dateFrom, and that the coordinates come from the first record. It should also confirm that a missing user-details string posts a failed UploadResponse with the sw_error message.